AssetLoadScreen still uses the old screen API. Its lifecycle overrides are pause, resume and dispose, and it reaches drawing through getCanvas. The host engine now drives scenes through Android-style lifecycle callbacks and exposes graphics under a different accessor. Until the screen follows the new framework contract, it does not compile or load assets.

AssetLoadScreen overrides pause(), resume() and dispose(). The GameScene contract the host now calls is onPause(), onResume() and onDestroy(). GameHost forwards its Activity lifecycle to those methods and calls them in setScene, so the old names no longer override anything and the @Override annotations fail. In update(), textureLoader is taken from engine.getCanvas(), but GameEngine now exposes the same Canvas as getGraphics(). That assignment is the one place textureLoader is set, and every static load method depends on it, so it has to keep happening at the top of update(), before the imagesLoaded block.

I am only renaming here. The lifecycle bodies stay empty and the loading flow is untouched. Other scenes, such as PianoGameScene and ScoreFormatter, are moving to the same API, and I still need to check any remaining callers of getCanvas. A test should build the project and confirm that the first update() leaves textureLoader non-null and then switches to the menu scene.